The unique id configuration of a package type covers only how ids are made: type, length, range, format, whether it is the primary id, and whether codes are generated. Screens and logic around it also need the business unit it belongs to and the supplier, currency and purchase price of the tags or chips. They also need the prior generate-codes setting, the count of ids already in use, and the lowest and highest id in use. Today none of that can be carried on the object, so callers cannot read or keep it alongside the configuration.

UniqueIdConfiguration is a plain PersistentObject with private fields and paired getters and setters: primaryID, format, generateIDCodes (through isGenerateIDCodes/setGenerateIDCodes) and the others set up earlier in the class. It holds nothing about who owns the configuration, what the ids cost, or how far the range is already used. Whatever needs that has nowhere to put it on this object.

I'll follow the existing pattern exactly and add plain fields with bean accessors. businessUnit, currency and supplier are typed as the existing BusinessUnit, Currency and Supplier domain classes rather than raw ids. That matches how sibling objects like Depot hold BusinessUnit, and the persistence delegates, such as PDUniqueItemFixedInfo, turn references into keys with DbUtils.idOf. purchasePrice is a double. prevGenerateIDCodes is a boolean with an is-getter, like generateIDCodes. It lets callers compare the earlier setting with the current one and react when generation is switched on or off. minIDCodesInUse and maxIDCodesInUse are Strings, because ids carry a format and may not be purely numeric. nrIDCodesInUse is a long count.

Edge cases come from the defaults. The references start as null, so loading and saving code must handle a configuration with no business unit, supplier or currency. purchasePrice defaults to 0, the count to 0 and prevGenerateIDCodes to false. The min and max strings are null when no ids are in use, and callers should not treat null as an empty range bound. The in-use fields and the previous flag are probably derived or kept for comparison rather than edited by users. I still need to decide, in the persistence delegate for this class, which of them map to real columns and which are filled by queries.

Beyond this class, the delegate's field list, binds and load mapping probably need extending for the new stored columns, and any screen that edits configurations needs to show them. A test should round-trip each new property through its setter and getter. It should also check that a saved and reloaded configuration keeps its business unit, supplier, currency and purchase price, and comes back with nulls where no reference was set.